The generated Realm proxy for RealmTeamAuthorization, like its sibling proxies for RealmClient, RealmProjectGroup and RealmCheckList, refers to the Realm runtime through short, unclear type names such as m_2, c, y, z, f0, h0 and o_2. These names tell the reader nothing, and one short name even points at two unrelated types depending on the package it is imported from. The proxies should refer to the real Realm runtime types under their real names, with no change in behaviour, so the schema, accessors and copy paths can be read, reviewed and kept in step with the library.

Right now the proxy implements m_2 and a3 and keeps its column indices in a class that extends c. Its proxyState is a y, copyOrUpdate and copy take a z, and their cache is a Map from f0 to m_2. It checks managed and valid state through static calls on h0, and it reaches the thread's object context through l.c.a.k.get(). Reading it, I have to guess which of these is RealmObjectProxy, ColumnInfo, ProxyState, Realm, RealmModel or RealmObject. The worst case is o_2: l.c.a4.o_2 is the row type used in every setter, while app.realm.proxy.o_2 is the element type of the flags set. Same short name, two unrelated meanings, and nothing at the use site says which one is meant.

I will state each type by its real Realm name. RealmObjectProxy, ColumnInfo, ProxyState, Realm, RealmModel, RealmObject and ImportFlag come in as imports. BaseRealm, BaseRealm.RealmObjectContext and internal Row I write fully qualified at their use sites, as the setters and newProxyInstance already do with the long l.c names. The nested m_2.a becomes RealmObjectProxy.CacheData, and the schema builder becomes OsObjectSchemaInfo.Builder. The model-side interface a3 stays under that name, but it now comes from l.c rather than app.realm.proxy, so that import line changes too.

Another option would be to keep the short names and explain them in comments. That still leaves the o_2 collision, and it means every future reader has to look things up. It would also drift from the sibling proxies, which get the same renaming. So renaming the types is the right move. I leave the method names alone: b(), d(), f(), g(), M(), y0, N0 and the rest. Those are what the runtime types actually expose, and changing them is a separate question. This is purely a renaming of type references. Field layout, schema flags, the order of proxyState.c(value) before writing the link, and the cache lookups all stay exactly as they are.

There are a few spots to watch. In the RealmClient and RealmCheckList proxies, the nested class is itself named ColumnInfo, so the superclass has to be written as io.realm.internal.ColumnInfo to avoid a self-reference. In this file the nested class is RealmTeamAuthorizationColumnInfo, so the imported ColumnInfo is unambiguous. The casts in realmSet$team must become RealmObjectProxy, or reading the row key will not compile. The comment above the y0 call still says the value is cast to m_2, so it needs a look to match the new name.

Beyond the three sibling proxies already being handled, I still need to check the remaining generated proxies and the mediator or module code that calls copyOrUpdate, copy, createDetachedCopy and update. Their Map and Set signatures now name RealmModel, RealmObjectProxy and ImportFlag, so every caller has to agree. Anything else that imported the old app.realm.proxy names, including whatever consumes a3 from its new package, probably needs the same sweep.

A test should pin down that nothing observable moves. createExpectedObjectSchemaInfo should still describe RealmTeamAuthorization with 8 properties and the same types and flags. copyOrUpdate should still throw the same exception for an object from another thread's realm and return cached copies unchanged. createDetachedCopy should still return null past maxDepth. equals should still compare by path, and toString should still print "Invalid object" for an invalid proxy. Above all, the whole set of proxies has to compile together against the runtime classes.